EventDispatchTest keeps a private copy of a helper that reports which activity was started next, so it can check the switch to screen2. The same lookup also belongs to Screen1Test, so there are two copies to maintain. The test should reuse the shared helper and drop its own copy and the imports only that copy needed. Test behaviour must not change.

EventDispatchTest defines a static nextScreen() that asks the shadow of RuntimeEnvironment.getApplication() for getNextStartedActivity(). It returns null when nothing was started, or the component's class name when something was. The only caller is the timing test at the end. After about 3500 ms of idling it expects no new screen, and after another 100 ms it expects the package-qualified ".screen2". Screen1Test probably has an equivalent static nextScreen() that is reachable from this package, so keeping a private duplicate here only invites drift. I will call Screen1Test.nextScreen() instead of making a new shared utility class, because the helper already lives in a sibling test and one more file isn't worth it.

Once the local method is gone, the Intent and RuntimeEnvironment imports are unused and have to go. The shadowOf import stays only if something else in the file still uses it, which I still need to check. I also need to confirm that Screen1Test's version has the same null-or-class-name contract. If it differs, the assertNull and assertEquals checks would change meaning. The existing assertions already pin the behaviour, so no new test is needed.